The markdown block parser gets two things wrong. First, when a list is followed by a blank line and then an item with a different bullet character or number delimiter, the first list turns loose even though that item starts a new list. Second, a paragraph's first line loses its trailing whitespace, which probably drops a hard line break made with trailing spaces. Both should render as CommonMark expects.

The list loop in the parser stops when the next line is not an item of the same list. That holds when the pattern kind (ORDERED or not) and the marker both match: group(3) for ordered items, group(2) for bullets. Looseness is judged by a different test, though. If an item ends in blank lines and the next line is any item at all (matchItem not null), tight becomes false. So "- a", a blank line, then "* b" marks the dash list loose, even though "* b" ends it and begins a new list. The fix is to use the same predicate in both places. I'll pull the break test into a static sameList(item, ordered, marker) that also handles a null matcher. Then the loop's stop rule and the looseness rule can't drift apart again.

Separately, parseParagraph calls trim() on its first line, which strips trailing spaces as well as the indent. Only the leading side should go, so I'll switch to trimStart. That is probably an existing helper, but I still need to confirm it. Tests should pin down four things: a list followed by a blank line and a different bullet character stays tight; a blank line before a same-marker item still makes the list loose; ordered lists with "." versus ")" split the same way; and a first paragraph line ending in two spaces keeps its hard break.